The public LiveData fields on the shared tariff view-model base are named after where their data comes from, such as filter rows, filter info or pending refresh. They should be named after what the screen does with them. Whoever binds a layout or a fragment to these fields has to remember, for example, that "filter rows" drives the variant spinner and that "error message" is really the no-results text. I want the fields renamed to their UI roles, with every binding and subclass kept working. Behaviour must stay exactly the same, including the shared message holder.

TariffViewModelBase wraps one TariffDataViewModel and exposes its state as public fields. tariffInfo is the loader's getTariffData(). progressVisible and refreshVisible both map tariffLoader.loading through a TariffRefreshFilter, in modes 1 and 0. filterInfoPresent maps filterState through FilterInfoNonNullMapper. hasFilterRows, filterRows, filterRowsEmpty and filterRowsNotEmpty all derive from getFilterRows(). pendingRefresh is a plain MutableLiveData that starts false. errorMessage is not a copy; it is the loader's own errorMessage object, so writes from either side reach the same holder.

The names describe the data sources, not the jobs the views give them. That is the whole problem. Whoever wires a layout has to translate each name: filterInfoPresent really means the list is visible, filterRowsEmpty means the variant error text is shown, filterRowsNotEmpty means the spinner is shown, and errorMessage is what the empty state displays. I want each field to say its role: tariffs, loading, listVisible, swipeRefreshEnabled, refreshMenuVisible, noResultsMessage, variantsVisible, variants, variantErrorVisible and variantSpinnerVisible. The refreshing field already says what it means, so it keeps its name.

This is a pure rename, and every derivation stays wired exactly as it is. I could add the new names as aliases next to the old ones, but that doubles the public surface and leaves two names for each value, which is the confusion I am trying to remove. So the old names go. Assigning to loading inside the constructor is unambiguous, because the source is always read through tariffLoader.loading. I also have to update the comments that name the fields. The class doc must say that noResultsMessage is the loader's own object. The mode comment must pair loading with swipeRefreshEnabled. The empty-list comment must call variantSpinnerVisible the negation of variantErrorVisible.

The order of construction matters in one place. variantErrorVisible maps variants, not getFilterRows() directly, and variantSpinnerVisible maps variantErrorVisible. So variants must still be assigned before those two. Keeping the assignment order as it is now handles that. The aliasing of noResultsMessage to tariffLoader.errorMessage has to stay a reference assignment and must not become a new MutableLiveData, or writes from the loader would stop reaching the view.

Because the fields are public, everything that reads them breaks until it is renamed too. That probably includes data-binding layouts and the fragments and subclasses that observe these fields; I still need to search the project for each old name, including binding expressions, which the compiler may only catch at the binding step. Other tariff classes are changing at the same time, such as the click listener type becoming TariffEntryView.LinkListener and the fare attribute map being read as extras. The callers should therefore be rebuilt together.

A test should pin down that nothing changed in behaviour. It should check that noResultsMessage is the same instance as tariffLoader.errorMessage. It should check that loading and swipeRefreshEnabled are never true together across the combinations of loading and refreshing. For an empty list, and for a list with exactly one unlabeled row, it should check that variantErrorVisible is true and variantSpinnerVisible is false, and that both flip for a labeled list. It should also check that refreshing and refreshMenuVisible both start false.